AppRouter has several names for one screen. A game's page can be opened through openGameDetail, openGameDetailFrom, toGameDetail and openGame. The image viewer can be opened through previewImages, previewImage, openImages and showImages. Callers each pick a different name, so the navigation code is harder to search and to keep consistent. Each screen should have one name, with a context form and a fragment form.

Today openGameDetail(Context, gid) passes to GameDetailActivity1.start, with an empty string when gid is null. openGameDetailFrom and openGame take a Fragment and call it with requireContext(). toGameDetail is a second Context form of the same call. On the image side, previewImages has a Context overload and a Fragment overload. previewImage, openImages and showImages are fragment-only copies of it. These aliases only exist to match whatever name each caller already used. The comment says as much: "under the names its callers use".

I will keep one name per screen and use overloads for the two receiver types. That means openGameDetail(Fragment, gid) and the existing previewImages(Fragment, …). Each screen then has two entry points instead of four, and the behaviour does not change. Null gid still becomes "", and fragments still go through requireContext(). I also replace the loose comments with KDoc.

Every caller has to move over. GameDetailFragment uses openImages and openGame. GameDetailFragment1 uses showImages. CloudGameActivity uses toGameDetail. CommentFragment uses previewImage. HomeRecomFragment uses openGameDetailFrom. A project-wide search for the old names should come back empty, and the build will catch anything I miss.

Kotlin picks the overload from the receiver type, so this@SomeFragment resolves to the Fragment form. There is no runtime logic to test beyond the build passing. A small check that a null gid still leads to an empty id would still be worth having.